The video test cannot reach the video the way a user does. Tapping a training video in a vault's library does not open it, and nothing in the app downloads video renditions to the device. So the test writes an encrypted copy of the video and its cache row by hand, then calls the link navigation directly. Now that library sync fetches the video and a row tap opens the player, the test should start from the library: tap the video, check that it loads and that play, pause and the step buttons work, and still check the link start-time rules.

Today the test opens Assembly Line 1's library and waits for "Safety Glove Fitting" to appear. Then placeVideoOnDevice writes the stub mp4 through EncryptedStreams into the app's files directory. It also inserts a video_rendition__v row into VaultFileCache's docRenditionTable from a background coroutine, copying what VaultFileCache.fetchFile would leave behind. Both that helper and openVideo carry TEMP comments. One says nothing in the app downloads renditions yet. The other says openVideo stands in for the row click until that click navigates. The single test, startTimeRules, only reaches the player through NavHistory.navigateToVaultObjectWithTimestamp, so the library row itself is never exercised.

The app side now syncs the rendition into the file cache and a row tap navigates to the video. The fixture therefore fights the real flow: hand-seeding the file and row would hide whether sync actually produces them. I drop placeVideoOnDevice completely. With it go inBackground and the imports only it used: EncryptedStreams, VaultFileCache, java.io.File and the coroutine imports. openLibrary's comment should now say the sync has fetched the video into the cache.

openVideo stays, because links still carry a start time and NavigationRouter passes it to navigateToVaultObjectWithTimestamp. Its comment changes from TEMP to that explanation. The library tap does not go through it. Instead the test finds the row with onAllNodesWithText("Safety Glove Fitting", substring = true), takes the first match and clicks it. That needs the compose test imports for onAllNodesWithText and performClick. I use substring and the first match because the row text may hold more than the bare name. The name could also appear more than once, though I have not checked the row layout.

idleUntil has its own loop: a 15-second deadline, idling the main looper 100 ms at a time, with a short sleep. AppHarness.waitShown already waits on a condition for the library. I route idleUntil through waitShown(compose, condition = ...) so there is one waiting rule. Its doc comment relies on the looper being idled to advance Media3's clock. I should check that waitShown really idles the main looper with Robolectric time moving, or playback will never advance. The pause check still calls shadowOf(Looper.getMainLooper()).idleFor directly ten times at 100 ms, so shadowOf, Looper and Duration stay imported.

The test gets a name that covers both halves: playsVideoFromLibraryAndLinkStartTimes. After the tap it waits for STATE_READY and checks that durationText reads "00:03". It notes the start position, presses third_button as play, and waits until the position moves at least 500 ms. It presses second_button as pause, idles the looper, and asserts the position has not changed. fourth_button should put the position at exactly 0. fifth_button should put it at 2990 ms or later, with positionText "00:03".

I assume those button ids map to play, pause, first step and last step. They need a look against the layout before I rely on them. After that, leaveVideo returns to the library and the existing link checks run unchanged. openVideo("2") lands at 2000 ms showing "00:02", then the negative, past-the-end and no-time cases. Leaving the video first matters, so the link path starts fresh and not on top of the library-opened player.